The media file helper still carries a picture branch that no caller uses: every request for a new output file is a voice recording with type 4. Drop the dead picture support so the method plainly hands back a new time-stamped .amr path. Behaviour for voice recordings should stay the same.

Right now getOutputMediaFileUri takes a directory and a type. It compares the type against the private MEDIA_TYPE_AUDIO constant (4) and picks ".amr" on a match, otherwise ".jpg". Then it creates the file named with the current millis plus that suffix. The callers I expect, such as the voice record button writing into the audios dir, only ever pass 4, so the ".jpg" branch is probably dead. This fits the wider cleanup of unused setters and overloads.

I'll make the suffix always ".amr", delete the constant, and update the javadoc to match. I'm keeping the type parameter for now rather than changing the signature, so callers don't have to change, though it becomes ignored. I still need to grep for any caller passing another type, because such a caller would now silently get an .amr file. A test should check that type 4 in a given dir yields an absolute path ending in ".amr" inside that dir.